The video player has no way to set the video being watched as a live wallpaper. Users have to get to the wallpaper screen some other way. The player's "Set as wallpaper" control should open the live-wallpaper screen for that same video. The wallpaper test should start from that path, the way a real user would.

Today VideoPlayActivity wires only three listeners: the video view, the back button and the play button. The video_wallpaper view in its layout does nothing. In ExtraScreensTest, the live-wallpaper test builds a bare Intent with the "videourl" extra and hands it straight to MainActivityLivewallpaper. That skips the player entirely, so nothing checks that the player hands the right path along. I'll give video_wallpaper a click listener that starts MainActivityLivewallpaper and passes on the player's own "videourl" extra unchanged. Forwarding the extra keeps the wallpaper screen's contract exactly as it is now.

In the test, I'll build VideoPlayActivity with the clip path and click video_wallpaper. Then I'll take the next started activity from its shadow and feed that intent to MainActivityLivewallpaper. The rest of the test stays as it is: it waits for Glide and sets the wallpaper after the ad. This pins that the click actually launches the screen and that the extra the screen reads comes from the player.